The medicine add/edit screen no longer builds. The view-binding object it uses now exposes its views under new field names, but the activity still refers to the old ones (listView, countView, dateView, contentView, footerView, titleView, actionView, leftView, extraView, saveView, rightView). The screen should compile again against the current binding and behave exactly as before. In add mode the name field gets focus and the keyboard opens. In edit mode every field is filled from the stored medicine. Each control keeps its click action and throttle.

The setup block branches on whether `medicine` is null. In add mode it focuses the name EditText and asks for a visible soft keyboard. In edit mode it sets the header text to "编辑药品" and underlines a second TextView. It makes `container` visible and fills the name, disease, frequency-minutes, daily-times and remark fields, printing "" for zero numbers. It puts the caret at the end of the name, stores `cover` and loads it into an ImageView. After that it wires five click streams to `MedMedicineAddHandler` with codes 0 to 4. Save is throttled to one second and the others to 300 ms.

The problem is only naming. Every view is reached through a field of `binding`, and those fields now have different names. Only `container` keeps its name. Without a rename the file fails to compile, so I have to move each reference to the field that now holds the same view.

The mapping comes view by view from what each one does, not from matching words. The name EditText is now `list`. The header TextView is `title` and the underlined one is `subtitle`. The disease field is `image`, frequency minutes is `panel`, daily times is `field` and the remark is `section`. The cover ImageView is `entry`. The control for handler 0 is `item`, the save button for handler 1 is `footer`, and handler 3 is `detail`. Several of the new names don't describe their views. `image` is an EditText, and the save button is called `footer`. I still take the binding's names as they are and don't rename anything inside the binding from this file. Other activities use the same old field names but map them differently; `countView` ends up somewhere other than `title` in another screen, for example. So a blind project-wide search and replace of old to new would be wrong, and I check each view on its own.

Some references have to stay consistent. The name field appears three times: focus, setText, and the `nameView` local used for `setSelection`. All three must point to `list`. The cover view is used both by `loadCover` and by the handler-2 click stream. Both must use `entry`, or tapping the picture would open the picker from a different view than the one that shows the cover. The casts to EditText, TextView, ImageView and FrameLayout stay the same. If any new field holds a different widget type, the cast would fail at runtime, not at compile time, so I still need to check the layout.

Nothing else changes. The handler codes 0 to 4 stay paired with the same controls. The 1-second throttle stays on save and 300 ms on the rest. The zero-to-empty formatting, the caret placement and the `cover` default of "" in add mode all stay. The other activities that share these binding names need the same kind of per-view fix. They should each be checked against their own layouts, not copied from this mapping.

A test should pin down behaviour, not names. Opening the screen with no medicine should focus the name field with the keyboard up. Opening it with a medicine should show "编辑药品", fill each field with the right attribute, and show empty text for zero frequency and zero daily times. The caret should sit at the end of the name and the container should be visible. Tapping each control should fire the expected handler code, and two quick taps on save should produce one save.